Several persistent record classes each define their own private null-tolerant equality helper. The actor audit trail record uses one called same, and others use valuesEqual or fieldEquals. All of them have the same one-line body. This copy-paste makes the equals methods harder to maintain and lets the copies drift apart over time. The record classes should use the project's shared null-safe equality utility instead of private duplicates. Each equals method must keep comparing exactly the same fields with exactly the same semantics, so equality and hashing behaviour do not change.

In the actor audit trail record, equals compares all sixteen fields, from actorAuditTrailId through createdByName. It joins the comparisons with && and routes each one through a private static helper named same. That helper returns b == null when a is null and a.equals(b) otherwise. A nearby comment says the field set matches what toString prints, so that equal records give equal hash codes. The helper is defined right after equals, and as far as I know it is used nowhere else in the class, though I should check for other callers before deleting it. The same pattern appears in the i18n audit log, access token, FLS property type rule and currency records, some under different names.

I'm replacing each private copy with MiscUtil.safeEquals from com.prilaro.aurora.util, which needs a new import in this class. The other obvious choice is java.util.Objects.equals. I'm using MiscUtil instead so the whole set of persistent classes depends on one project helper and does it the same way everywhere. Before switching, I need to confirm that MiscUtil.safeEquals matches exactly: null equals null, null does not equal non-null, and otherwise the left operand's equals is called. If it handled two nulls differently, or swapped the direction of the call, it would quietly change equality for records with empty optional fields such as remoteHost or oldValue.

The field list and its order stay exactly as they are, including the slightly odd auditTrailTypeId)&& spacing. I'm keeping that so the change stays a pure substitution. Primitive comparisons in the sibling classes, such as type == o2.type and fractionDigits, stay as direct comparisons and are not part of this change. Once every call site is converted, the private helper is deleted.

For tests, I'd cover four cases per record. Two records with all fields null are equal. Records that differ only by one field being null on one side are unequal. Records with matching non-null values, including Date and BigDecimal-like fields, are equal. Changing any single field breaks equality. A check that equal records still produce equal hashCode values guards the contract the comment describes.